The reward history screen misbehaves when the server returns no rewards, either as an empty "reward" array or with the key missing. The screen keeps whatever it showed before: the old total, the old rows, and an empty-state view that never appears. This is easy to hit by switching to a reward type or period that has no history. In that case the user still sees the previous numbers. The screen should show a zero total, clear the list, show the empty view and hide the list. The screen must also build against the current SDK helpers: the networking request, number formatting and the in-SDK picker dialog.

When the reward-list response comes back, `onRewardListResult` reads `json.optJSONArray("reward")`. If that is null or has `length() <= 0`, it simply returns. So `totalText`, the adapter's `rewardItems`, `emptyView` and `rewardList` all keep their state from the previous load. On the first load that probably means an empty list with no empty-state message. After switching filters it means stale data shown as if it were current. The early return is the cause. The empty case is not wrong to short-circuit, but it has to leave the screen in a consistent state before it does.

I'll keep the early return and do the empty-state work right there. The alternative is to drop the check and let the parsing loop run over nothing. That fails on the null case, and the normal path formats the total with a currency that is probably read from the reward data. At zero there may be no currency to show. So in the empty branch I set `totalText` to plain "0", hand the adapter the `rewards` collection and call `notifyDataSetChanged()`, make `emptyView` visible, and set `rewardList` to GONE. I need to confirm that `rewards` is a fresh, empty collection at that point and not something carried over. Otherwise the list would still show old rows. I also need to look at whether the non-empty path switches `emptyView` back to gone and `rewardList` back to visible. If it doesn't, a load with results after an empty one would stay hidden, and I should add that there too.

The rest is keeping the file in step with the moved helpers. `ApiRequest` now comes from the `network` package, and its URL field is `baseUrl` instead of `rewardBaseUrl`. So the request URL becomes `request.baseUrl + Constants.rewardListPath`, with method, callback and the `userid` param unchanged. Number formatting moves from `NumberUtils` to `DeviceUtils.formatNumber`, with the same arguments: the stored `PREFER_PRICE_DECIMAL`, defaulting to -1, and the price.

The in-SDK picker used when `PREFER_SYSTEM_DIALOG` is false becomes `SingleChoiceDialog` in the `dialog` package. Its constructor takes the activity, title, items, current selection and a one-String callback. That means `this::applyRewardType` and the lambda calling `applyPeriod` fit without other changes. It checks the current item only when it is found in the list, and it dismisses itself after a tap. The comment in `onCreate` that names the picker gets updated to match. The system AlertDialog branch is untouched.

A test should load a response with rewards, then one with an empty `reward` array. After the second load it should assert that the total reads "0", the adapter's item count is 0, `emptyView` is VISIBLE and `rewardList` is GONE. It should repeat this with the `reward` key absent. It should also load results after an empty response and confirm the list is visible again with the formatted total and currency. For the pickers, it should check that the non-system dialog opens with the current text preselected, and that picking an item updates the label and triggers a reload.